In the location list, a contact whose current location or location time is missing can show another contact's timestamp. This happens because recycled rows keep the time text from their previous binding. Such rows should show no time, so that users never see a misleading timestamp.

In the adapter's bind code, tvLocationTime is only written inside the apply block on careForEntry.currentLocation?.time. When either currentLocation or its time is null, the view is never touched. The comment even admits that the text from a previous binding stays. Because RecyclerView reuses view holders, a row bound for a contact without a location keeps whatever timestamp the recycled view last held, and that timestamp belongs to someone else.

The simplest fix is to clear tvLocationTime.text to an empty string unconditionally before the null-safe block, and then let the block overwrite it when a time exists. An else branch via an elvis on the chain would also work, but resetting first keeps the existing apply block untouched and covers both the null location and the null time cases. The minute-precision 24-hour format stays the same. I'll update the comment to say the text is left empty. A test should bind a row with a time and then rebind the same holder with a null location and with a null time, and assert that the text is empty.